On the shared case detail screen, the tutor's summary in the header collapses by itself whenever the list refreshes, even though the show/hide toggle still reads as expanded. The summary should stay open or closed to match the toggle.

Right now every header bind in `SharingCaseDetailAdapter` forces `summaryTv` to `View.GONE`. The `showHideTv` view keeps its selected state across rebinds, though, and the click listener uses that state to decide whether to expand or collapse. So after the header is rebound, probably by a data refresh or a `notifyItemChanged`, the toggle still says "expanded" but the summary is hidden. The next tap then probably just flips the state back to collapsed, and the user has to tap twice to see the text again.

The fix is to derive the summary's visibility from `showHideTv.isSelected()` on every bind, the same rule the tap applies. That keeps one source of truth. I prefer it over clearing the selected state on each bind, which would throw away the user's choice. A brand-new holder starts unselected, so the first bind still shows the summary collapsed.

When the summary is empty, the toggle is `View.GONE`, and showing an empty text is harmless. A test should expand the summary, rebind the header, and check that it is still visible. It should also check that a fresh bind starts collapsed.